CCM reminders with several times of day fire at the wrong moments, or are dropped, in some schedules. If two reminder times share an hour or a minute (for example 08:00 and 08:30, or 08:15 and 20:15), the generated rule produces extra occurrences or leaves out intended ones. Monthly reminders set by day of the month also get positions numbered as if there were a single day. On top of that, the next reminder time is computed without the device's local time zone. Reminders should fire exactly at the configured local times on every configured day.

The helper that builds BYHOUR, BYMINUTE and BYSETPOS for times of day maps the hours and minutes straight from `timesOfDay`, duplicates and unsorted order included. It then keeps a set position whenever the hour index equals the minute index. That only works when every time has a distinct hour and a distinct minute, and when both lists happen to be in ascending order. The recurrence expansion produces the cross product of the BY values in sorted order, so indices in our unsorted, duplicated lists do not line up with the positions the library actually yields. With 08:00 and 08:30 the hour list is [8, 8]. The expanded set for a day is 08:00 and 08:30, but index pairing picks the wrong slots.

I plan to deduplicate and sort the hours and minutes, both for the BY parts and for the loop. For each hour and minute pair in that order I keep the position only if some entry in `timesOfDay` has exactly that hour and minute. Index arithmetic would still break on any shared value, so matching on the actual pair is the sound approach. It costs a small scan per pair, which is trivial.

The block count currently reads only `byDayPart`, so a monthly rule driven by BYMONTHDAY numbers a single block. I'll fall back to the size of the BYMONTHDAY part when BYDAY is absent, still with at least one block. Callers that use BYMONTHDAY have to set it before calling, and the comment should say so. I need to check that callers actually do this in that order. Separately, `getNextDateTime` starts the iterator from `DateTime.now()`, which is probably UTC-based, so local BYHOUR values shift. I'll start it from the current time in `TimeZone.getDefault()` instead.

Tests should cover times sharing an hour (08:00, 08:30), times sharing a minute (08:15, 20:15), unsorted input, and duplicate times. Each should expand to exactly the configured times. They should also cover two weekdays to confirm the numbering continues across days, a BYMONTHDAY rule with two days, and a non-UTC default zone where the next occurrence lands on the local hour.